Nothing checks the native Facebook share path from start to finish. On a device where Facebook's app is installed, posting a status should hand the share to that app. When the app sends a successful result back to our activity, that result should reach the share dialog's callback and get logged as a success. At present a broken hand-off could go unnoticed, for example a result that never makes it to the callback. A test is wanted that sets up such a device, posts a status, returns an OK result, and confirms the callback reported success.

The existing tests in FacebookManagerTest cover login, incoming requests and Graph calls. They do this through helpers such as saveToken(), launch(), idle(), nativeCalls() and graphCalls(). None of them covers the case where FacebookManager.jniPostStatus opens the Facebook app's share dialog and the result comes back through onActivityResult. Under Robolectric the Facebook SDK would see no Facebook app by default. The share would then probably fall back to a web path or fail, and the native round-trip would never be exercised.

To make the SDK believe the app is present, I have to satisfy what it probably checks. I register a ResolveInfo for the PLATFORM_ACTIVITY intent, with package com.facebook.katana and the default category. I also provide the PlatformProvider versions content URI with a cursor listing protocol versions, here 20130618 and 20141218. The SDK normally validates the app's signature. Rather than fake signatures, I make the environment look like an emulator build: the brand is set to "generic" and the application is flagged debuggable. In that case the SDK probably skips the signature check. This is less fragile than stubbing PackageInfo signatures, which would need a real Facebook certificate.

One edge case is the cursor. The SDK may query the versions more than once, so the cursor must be readable again. I reset the row index in close() so each query starts fresh. getColumnIndex always returns 0 and getInt returns the current version, which is all the SDK probably reads. I build it on BaseCursor so I only override those methods and moveToNext.

The test then saves a token, launches the activity and posts a status with a title, caption, description, link and image. After idling, the next activity started for result should carry the package com.facebook.katana. That proves the native dialog was chosen and not the web fallback. I feed the result back with receiveResult using RESULT_OK, and I copy the outgoing intent's extras into the result intent. That way the SDK can match the call ID and route the result to the dialog's callback.

The final assertion looks in the "FacebookManager" log tag for an entry whose message is exactly "Success!". That message is probably what the share callback logs on success. This should pin down the whole path: the app is detected, the intent is launched, the result is routed, and the callback is invoked. The test needs new imports for Activity, ActivityInfo, ApplicationInfo, ResolveInfo, BaseCursor and ShadowBuild. No production code needs to change. Whether ShadowBuild's brand and the debuggable flag are reset between tests still needs a look, so other tests are not affected.